Both topic tests in SubjectActivityTest start the same way. They build the SubjectActivity that the 专题 column's "专题：新年城市焕新" row opens, then wait for "专题集：年度回顾" to appear. That setup is written out twice, and the comment explaining which stub row it relies on sits in only one of the two tests. If the fixture or the opening step changes, both copies have to be edited to match. I want the topic opened and awaited in a single place, with that explanation kept alongside it. Each test should keep its current assertions and behaviour.

Right now topicListsItsColumnsNews and retryAfterTheNetworkCameBackShowsTheTopicOnce each do three things themselves. They call Robolectric.buildActivity with NewsTab.open(NewsTab.start(), "专题", "专题：新年城市焕新"). They run setup().visible(). Then they assert that NewsTab.text finds "专题集：年度回顾" in the decor view within 30. The first test only needs the activity. The retry test needs the ActivityController, because it goes on to drive the lifecycle while the network is gone and then restored. So the shared piece has to hand back the controller, not the activity.

I'll add one private static helper that builds the controller, waits for "专题集：年度回顾", and returns the controller. The first test calls get() on the result; the retry test keeps the controller as it is now. I'll move the comment about the type-4 row in the 专题 column (news.json, 10040, column 108) onto the helper, since that is where the dependency on the stub now lives. The helper must declare throws InterruptedException, which NewsTab.text probably requires. Both tests already declare throws Exception, so they need no change.

I considered making the helper return the SubjectActivity, but the retry test would then lose access to its controller. I also considered putting the setup in a @Before method, but the server and sign-in setup likely has to run first, and that order is easier to see when each test opens the topic explicitly. The waiting assertion stays inside the helper, so every caller starts from a fully loaded topic, exactly as before. The rest of each test stays as it is: the wait of 5 for "滚动播报：今日快讯", the 专题 tab check, and the tab-count and row-count comparisons after 重试. No new test is needed, because this is purely a restructuring. The existing tests should pass unchanged.